A slow single-finger drag on the map never pans. If each touch event moves only a little, the gesture is still treated as a tap, even after the finger has travelled well past the tap tolerance. Slow drags should pan the map and should not fire a tap.

Right now, while a single finger is down and no drag has started yet, the gesture detector measures `distance(currentPoint, previousPoint)`. `previousPoint` is set at touch-down when `touchCount == 0`. It is probably also advanced on each event elsewhere, since that is how pan deltas are usually computed. So the check sees only the step since the last event. A finger that moves 8 px per event passes `slightMotion` (at most 10.0f) every time and never becomes GESTURE_STATE_MOVE. The test for a tap should use the total distance from touch-down.

I won't stop updating `previousPoint`, because other code probably relies on it for incremental movement. Instead I'll add a separate `tapStartPoint`. It is set at the same moment `previousPoint` is initialised for a new gesture, and the distance is measured against it. The `<= 10.0f` bound, the `multiTouched` check and the 500 ms limit stay as they are, and I'll update the comment to say "from touch-down". A new test goes down at (200,100), moves to 208 and then 216, and lifts. It asserts the map origin shifted by 8 px in x and that no tap was heard. The existing tap stroke must still be reported.